NamedActionContent routes two of its kinds to helpers with unclear names. Kind 1, the location line, goes to h6.b_2.G. Kind 4 goes to n_2.g, which is imported from a package that looks like an auth library. Its Javadoc even describes kind 4 only as "n_2.g". Readers can't tell what these lines draw. The calls should go through the project's own UI helpers, under names that say what they render, with no change in behaviour.

Right now invoke switches on kind. Most branches call helpers with readable names, like WidgetUi.labelChips, AppHelpers.itemRowDetail, ScreenRoutes.namedScreen and ContentUi.titleText. Two branches don't. Kind 1 calls h6.b_2.G and kind 4 calls n_2.g, and n_2 is imported from com.google.android.gms.internal.auth. Elsewhere, ReminderInfoLambda places the n_2.g call as the detail line for an interval. ItemRowContent uses h6.b_2.G for the location label. So these two are the location line and the interval line. I'll point case 1 at UiHelpers.locationLine and case 4 at UiHelpers.intervalLine. I'll import helpers.UiHelpers, drop the n_2 import, and reword the Javadoc so kind 4 reads as "the interval line".

I'm going with UiHelpers, the helper object other files already use, rather than a new wrapper local to this class. That's because the same functions are being renamed in ItemRowContent and ReminderInfoLambda, and they should all share one name. The arguments stay identical: t.b_2.g(1), style, name and composer. The other branches and the default branch are untouched. Any remaining callers of the old names still need a look before those names go away. A test should check that kinds 1 and 4 reach the location and interval composables with the same arguments as before.